The news list screen no longer builds against the current design system. The theme's colour, typography and shape accessors were renamed and regrouped, and other screens have already moved over, but the news list still reads colours, text styles and the chip shape through the old names. This affects the category skeleton row, the empty state, the error state, the list container and each news card with its divider. The screen needs to use the current theme API again and look the same as before, so the feature module compiles and stays visually consistent with the rest of the app.

Today every composable in NewsListComposables reaches the theme through the old surface. Colours come from the WbThemeColors.localColors composition local, and the code reads getBackgroundColors().primary for surfaces and getTextColors().primary or .secondary for text. Typography comes from FontFamilies.localTypography with getTitle() and getBody(). The skeleton chips take their shape from getChip() on WbShapes. The design system has moved on. The other screens I am updating now read WbThemeColors.LocalWbColors, getBackground(), getTextIconElement() and FontFamilies.defaultTextStyles, and their typography uses getHead() and title variants. So these call sites point at members that are going away, and that is why the module breaks.

The fix is a one-to-one rename at each call site, not a redesign. Every place that reads the colour local moves to LocalWbColors. Background reads become getBackground().primary, which keeps the same primary slot. Text colour reads become getTextIconElement() with the same primary or secondary slot as before. That way the empty-state title stays primary and its description stays secondary. The typography local becomes FontFamilies.defaultTextStyles. The chip shape becomes getChipShape(). I thought about adding a local helper or alias that keeps the old names working, but the other screens are migrating straight to the new accessors, and a compatibility layer in one feature file would hide the rename and drift later.

The typography mapping needs the most thought, because the names are not literal renames. For titles I use getHead(), which is what the schedule list's empty state now uses in place of its old title style, so the news empty and error titles stay in line with it. For the empty-state description I take getBodyRegularLarge() as the body text. The file never chooses between body sizes, so I should check in the design system that this is the style the old getBody() produced and not a larger one. The title and description otherwise keep their TextOverflowOptions(3), 114674 and changed-flag arguments. The error state keeps its (dirty >> 3) & 14 forwarding unchanged.

A few details need care. The card divider takes its colour from the same primary background as the card, and a comment says so. I keep that pairing by mapping both reads to getBackground().primary, even though it probably makes the divider invisible against the card. Changing that would be a separate visual decision. The skeleton row still draws a fixed five SkeletonBox chips, 90 wide and 36 high, whatever number of categories arrives. I keep that as it is. The shape for those chips is read by casting the value of TextStyleDefaults.defaultTextStyle to WbShapes. The name is unclear, and I need to confirm it really is the shapes local. I only rename the getter here and do not re-point the local.

The list container and the skeleton row both hold their background in a local or a modifier, and each read moves to getBackground().primary. Beyond this file, any other feature code that still uses localColors, localTypography, getTextColors, getBackgroundColors, getTitle, getBody or getChip will need the same treatment. Previews may also still use the old names and should be checked. I have not verified that, so I should search the whole project before removing the old accessors.

As for tests, compiling is the first check. Beyond that, a screenshot or preview comparison of the skeleton row, the empty and error states, and a card list with both a last and a non-last item should confirm that the colours, the title and body styles, and the chip shape look as before, and that a divider appears only between items.